The parameter names in HttpDownloader are inconsistent and too terse. A Download object is called `d` in some places and `task` in others, and a Looper is called `l`. This is confusing because "task" already means DownloadRequest when tasks are queued in addTask. The same kind of object should have the same clear name everywhere, including the Javadoc @param tags and the response handler that passes Download objects back into the downloader. Behaviour must not change in any way.

Right now, initStats takes a Download named `d`, addTask takes `d` and wraps it in a DownloadRequest named `task`, and onProgress takes a Download named `task`. So "task" means two different types within one class. The constructor takes a Looper as `l`, which is easy to misread as the digit 1. The Javadoc mirrors these names, so @param d and @param task would go stale if only the signatures changed. DownloadResponseHandler also keeps its Download in a field called `task` and passes it to handleResponse, which carries the same confusion across the boundary.

I'll rename every Download parameter to `download` and the Looper to `looper`. `task` stays for the DownloadRequest in addTask, so each word points at one type. In onProgress the chained assignment `position = download.currentSize += newSize` keeps its exact form; only the receiver's name changes. In the response handler, the field gets the same name as the constructor argument, so the assignment needs `this.download = download`. Dropping the qualifier would make it a self-assignment and leave the final field unassigned, so it would not compile. I considered renaming only the signatures and keeping the short names in the bodies, but that would leave half-renamed code. A full rename is cheap because every use is local.

Nothing outside these methods sees parameter names. Still, I should check whether anything reads the handler's `task` field by name, probably nothing beyond this class. Behaviour stays identical. A test only needs to confirm that onProgress still advances currentSize by newSize, sets position to the new currentSize and sets totalSize from size. It should also confirm that addTask still ignores a duplicate request.